The locality selection screen's view fields carry bare @BindView annotations, so Butter Knife has no view ids to bind them to. The search layout, current-location row, popular-city and recent-search sections, toolbar, title and status text views therefore never reach their layout views. Each field needs to bind to its view so the screen fills in and responds.

In LocalitySelectionActivity, every view field is annotated with @BindView but with no id. Butter Knife's binding needs a resource id for each annotated field. Without one, these fields probably never get bound, or the generated binder cannot be produced at all. Either way, code that touches mToolbar, mSearchTextView, mPopularCityGirdView, mRecentSearchView and the rest would fail. The fix is to give each annotation the id of its view in the layout: book_test_search_layout, get_current_location, ll_popular_city, popular_city_gird_view, recent_search_container, recent_search_recycler, search_box, toolbar_actionbar, toolbar_title, popular_cities_tv, recent_locations_tv, tvInternetNotAvailable and useCurrentLocationTv. I am keeping the annotation approach rather than switching to manual findViewById calls, because the field declarations already use it and CustomEditTextWithTextView gets the same treatment.

The ids have to match the layout exactly, including the odd "gird" spelling and the mixed camelCase ids. I still need to check the layout XML to confirm each one exists and has a type that matches its field (RelativeLayout, RecyclerView, UbuntuRegularTextView, Toolbar). The adapter fields popularCityAdapter and recentSearchAdapter are not views and stay unannotated. A test should launch the activity and assert that each bound field is non-null and points to the expected view. It should also confirm that the toolbar title and the two RecyclerViews render.